The names in TicketQuery do not match what they hold. The response's zzType, updatedate, fromcity and tocity values sit in fields called fromStationId, toStationId, trainDate and ticketType. The parsed trains are exposed as a "station list". A failed request is marked as "loading". Readers of the search result and its callers are misled by this. Please rename things so each name says what it carries, with behaviour unchanged.

Today ResponseParser stores zzType in setFromStationId, updatedate in setToStationId, fromcity in setTrainDate and tocity in setTicketType. The train list goes through setStationList. In the search task of TrainResultActivity, a caught exception builds an empty TicketQuery with setLoading(true). showResult then checks getLoading() to show the nodata toast and retry path. None of these names describe their content. "loading" is the worst, because it suggests the opposite of a finished, failed request. I am renaming the fields, getters and setters to zzType, updateDate, fromCity, toCity, trainList and failed. The other option is to leave the names and add comments, but every caller would still read wrong.

Only names change. The boxed public Boolean keeps its default of false. The getters and setters keep the same shape. The branch order in showResult stays as it is. The call sites have to be updated: getFilteredTrains, the exception handler and showResult here, the parser, and the tests (BackendTest, BookingTest, TrainSearchTest), plus the comments that say "station list". TicketQuery is Serializable, so renaming fields probably changes its serialized form, and anything persisted or passed between activities may need a look. The tests should still check that a no-result search gives an empty train list and is not flagged as failed, and that parsed trains come back through getTrainList.